On My Page, the library buttons (tracks, plans, routes, POIs, images, current conditions) show their counts once, when the view is first set up. If a sync brings new tours or other content while My Page is on screen, those numbers stay stale until the page is built again. For example, the "My routes" count can stay at zero after a tour has arrived. The counts should follow the device's contents whenever the page is refreshed, so that users see what a running sync has just stored without leaving and reopening My Page.

Right now setupButtons creates each fixed button and immediately fires its count request. Tracks, POIs, images and conditions use their repository's countRequest, and plans and routes use loadTourCount with a PLAN-label query and a not-PLAN query. Each result goes into the matching update…Count call. All of this runs once, from init. The bind method, which takes the user and the SyncStatus and is probably called again as the sync state changes, never touches the counts. Whatever arrives after the first layout is never reflected.

The cause is plain: the count requests are tied to button creation, not to binding. I don't want to move button creation into bind. The fixed buttons must exist exactly once, and bind already has its own buttonCount guard for the user-dependent buttons, so rebuilding there would duplicate views. Instead I'll keep creation where it is and keep the six count requests in a closure that captures the button references. I'll store it in a private property, loadCounts, which defaults to an empty lambda. setupButtons assigns it and calls it once, so the first layout still shows counts as it does today. bind then calls it at the top, before the signed-in checks, so the counts refresh whether or not a user is present. An alternative would be to keep each button in its own field and write a separate refresh method, but the closure avoids six extra nullable fields and keeps the plan/route query pairing next to the comment explaining that the two cover every tour exactly once.

Edge cases. The baskets button is conditional on community__enabled and has no count today, so the closure leaves it alone. Repeated binds fire overlapping async requests. Each callback only writes a count into its own button, so the worst case is a brief out-of-order update, and the last answer generally reflects the latest state. The default empty lambda matters only if bind could run before init finishes, which shouldn't happen, but it costs nothing.

Elsewhere, My Page's "latest" card should also reflect tours, not only tracks, since a synced tour is what the user just got. MyPageViewModel.refreshData will load the latest track and the latest tour and pick the one with the newer lastModifiedAt. ToursRepository needs a loadLatestTour. The hand-written latest-row scan in TracksRepository.loadLatestTrack should go through the shared latest helper instead, so both repositories behave the same.

The test should pin down the timing, which is the actual bug. It signs in and opens My Page first, waits for the user name, and only then syncs tours. It then waits for the tour title and its edit and share actions to appear, and asserts that the text after "My routes" reads 1. The existing quick-facts assertion on the routes column stays.

I'd also check that the bind call sites really run when a sync finishes. If bind isn't triggered by SyncStatus changes, the refresh won't happen while the page shows, and the test would catch that.